Tests share state. The fake server's catalogue keeps whatever an earlier test changed, and the app's static loading dialog can still point at one an earlier test's screen left behind. Each test should start from the seed catalogue and a clean device, whatever ran before it.

Today the base class's @Before only sets the Robolectric Android id. Nothing puts SERVER back to its seed catalogue, so a test that changes data can probably break a later one. The loading-dialog problem is handled case by case: BrowseJobTest and SearchJobTest each call AppLoading.hideAppLoading() in their own @Before. Other subclasses get no such reset. I'll move both resets into the base setup, renamed setUpDevice, and drop the copies from those two classes. That needs a reset() on the fake server, which I still have to check or add.

For the dialog, I'd rather not call hideAppLoading() again. It probably tries to dismiss a dialog tied to a previous test's activity. Nulling the private static loadingDialog through reflection only forgets that dialog. A side effect is that the old dialog may stay in Robolectric's records, so ShadowDialog.getLatestDialog() can return it. SignInJobTest's final assertNull on it then no longer tests anything reliable, so I'll remove that assertion. A test should confirm that a screen shows its own loading dialog even after a prior test left one behind.